The local player's on-board cursor is described throughout the code as a "move". The stored cursor square is exposed as a getter named like a chess move, positioning it is named like applying a move, and selecting the square under it is named like replaying one. In ChessGame the piece under the cursor is called the opposing piece even when it is the player's own piece. These names mislead anyone reading input handling, painting or tests. The cursor-related API and locals should be named for what they are, with behaviour unchanged.

Today LocalPlayer keeps a two-byte array called move that holds only the cursor's target square. applyMove writes x2 and y2 into it and refreshes the canvas, using x1 and y1 only for the repaint region. replayMove calls proposeMove with that square. Nothing about this is a chess move, but ChessGame, InputController, BoardView and the Phone test helper all read it through getMove. ChessGame's fire handler then loads the piece under the cursor into opposingPiece. It checks whether that piece is empty or belongs to the player, which shows the piece is not necessarily an opponent's.

I am renaming rather than restructuring. The field becomes cursor, and the three methods become getCursor, moveCursor and selectCursorSquare. The local in ChessGame becomes targetPiece. I could wrap the cursor in its own small class, but that would add allocation and touch every caller's indexing for no behavioural gain. A plain rename keeps the byte-array contract that InputController and the Phone helper already depend on. The javadoc on the setter should drop the word "move" as well.

Because these are public final methods, every call site has to change together. That covers ChessGame's initial placement on row 6 or row 1, column 4, plus InputController's arrow handling, BoardView's yellow outline and the Phone helper's fireAt. I should search the project for any remaining getMove, applyMove or replayMove callers. Existing tests that drive the cursor through fireAt should pass unchanged. They pin down that the cursor starts on the home rank's king file and follows arrow keys in screen direction. They also check that firing on an empty or enemy square makes the proposed move, while firing on an own piece reselects.